Two faults on the search screens. When the phone turns while search results are open, the result screen ends up holding a second copy of its content. And the reset button in the search filters restores the year range but does not switch "search in text" back on, so later searches still skip the text. Both should behave like a fresh start.

The search result test builds SearchResultViewActivity with setup() only, so it never goes through a configuration change. On a real rotation, the activity is probably adding its fragment in onCreate every time, while the fragment manager also restores the old one. That leaves two fragments. The fix belongs in the activity: add the fragment only when there is no saved state. Doing it that way keeps the restored fragment and its state, rather than throwing it away and building a new one. In the test I will call recreate() after setup() and assert that getSupportFragmentManager().getFragments() holds exactly one fragment. The title check that follows then runs on the recreated screen. The relations screen probably has the same fault and needs the same fix and test.

For the filters, the reset handler probably clears the years but leaves the search_in_text_box state alone. The reset code needs a look so that it restores this option too. To pin it down, the test clicks search_in_text_box before reset_btn. It then expects from_edit_text to read "1307" again and "ماده" to give 12 hits, which only happens if text is searched again.